In the repair requests list, rows get recycled, so a request with no category shows the title left over from some other request. Also, a status background colour set on one row bleeds into other rows that share the rounded background. Each row should show only its own data.

Right now the bind code writes `title.text` only when `item.category?.name` is non-null. Otherwise the recycled view keeps whatever title it last showed, which belongs to a different request. The fix that matches the rest of the bind is to always assign the title and fall back to `getStringById(R.string.n_a)`. `date` and `descriptionText` already fall back the same way, so a missing category reads as "n/a" too and never as stale text. Clearing the text to empty would also work, but it would be inconsistent with those fields.

The badge colour has a related problem. `getDrawable(R.drawable.tv_rounded_bg)` returns a drawable whose constant state is probably shared with every other row that loads the same resource. Casting it to `GradientDrawable` and tinting it per status can then change the colour on other rows. Calling `mutate()` before the cast gives each bind its own state. A test should bind a request that has a category, then rebind the same holder with one that has none, and expect "n/a". It should also bind two rows with different statuses and check that each keeps its own colour.